Bill revision for kWh assessed-unit details fails when a matching assessed-read bill node has an assessedUnits field that is present but empty. The summing step throws NumberFormatException, so the whole revision aborts over a blank value. An empty assessed-unit value should count as contributing nothing to the total, while genuinely non-numeric values should still fail as they do today.

In both places where the code walks the assessed-read bill nodes, it checks that the assessedUnits field is not null, takes its XML value, trims it, logs it, and then passes it straight into new BigDecimal and adds the result to the running assessedUnits total. A field that exists but holds an empty string, or only whitespace that trimming reduces to empty, reaches the BigDecimal constructor as "" and throws NumberFormatException. The existing comment in the first block even documents that empty input throws. I'll guard each addition with StringUtilities.isEmptyOrNull on the trimmed value and skip the add when it is empty. I'll leave non-numeric text to the constructor so bad data still surfaces. I won't default empty to zero inside a parse helper, because that would hide the difference between "no value" and "bad value".

Both summing loops need the same guard, and the comment in the first block needs rewording to say that empty adds nothing and non-numeric still throws. The log line stays where it is, so blanks remain visible. Tests should pin down three cases: registers of 120.5 and 30 still total 150.5, adding an empty register leaves that total unchanged, and a non-numeric value still raises NumberFormatException.